In GameEngine, the counter that drives level loading across repeated calls to indexOf is called `st`. The name says nothing about what it tracks. The loading sequence is: open the resource, load the level, lay it out for the screen, then initialise it. Anyone reading or maintaining this code has to work out what `st` means. The field should get a descriptive name, and loading behaviour must not change.

Today `st` is a private int that starts at 0. getCount resets it to 0 and clears the stream. indexOf then advances it one step per call. At 0 it opens the named resource through ResourceLoader and wraps it in a DataInputStream. At 1 it builds a new Level and loads it, but only if the stream is not null. At 2 it calls GameWorld.layoutForScreen. At 3 it calls GameWorld.initLevel. When the resource is missing, step 0 still moves to 1 and returns 0; every other pass returns 1. The field is a staged-loading counter, so I am renaming it to `loadingStep`. The same kind of cleanup is happening elsewhere, for example `gs` becoming `animFrames` in Enemy and Spinner.

I am renaming the field rather than replacing the integer stages with an enum. An enum would change the structure, and the goal here is a pure readability change with identical behaviour. The field is private, so every use is inside this class: the declaration, the reset in getCount, and the comparisons and assignments in indexOf. All of them have to change together. The odd `if (is == null) is = null;` line and the loose indentation stay as they are. To check, stepping indexOf from a fresh getCount should give the same sequence of effects and return values as before, including returning 0 at the first step when the resource is absent.